In DlbApplication.updateNetworkInfo, the local flags hasFuse_NET_STATE and hasFuse_NET_TYPE use an unclear mixed-case, underscore-laden naming that doesn't follow Java conventions and obscures their meaning. Rename them to clear camelCase names so the method reads naturally, without changing behaviour.

updateNetworkInfo checks whether the CUR_NET_STATE and CUR_NET_TYPE keys already exist in DYN_PREFS via PfsUtil.isPfsEx. For each key it then calls updatePfs if the key is present, or savePfs if it is not. The two booleans holding those checks are named hasFuse_NET_STATE and hasFuse_NET_TYPE. The "Fuse" part is unclear, and the underscores and capitals break local-variable style. The logic itself is fine. The only fix needed is naming, so I'm renaming them to hasNetState and hasNetType.

Both variables are local and used only inside this method. Renaming them affects nothing else and leaves the update-or-save behaviour exactly as it is, including which key goes with which value. No structural change is warranted here. A test could still confirm that a first call stores both values and a later call overwrites them, which pins down that behaviour is unchanged. Similar names elsewhere in the project probably deserve a look for consistency.